The settings screen has no tests for two behaviours that could quietly break. First, when a user picks a birthday, declines the confirm-age prompt, then picks a different date and confirms, the second date must be the one shown, not the abandoned one. Second, stored settings whose wanted-gender list is empty must still load, with no gender option pre-selected. Both need regression tests so a stale pending date or an empty gender list cannot slip through unnoticed.

The existing tests cover the birthday row through `mLlBirthday`, the `DatePickerDialog` it opens, and the case where the birthday can no longer be changed. They do not cover a cancelled pick followed by a new one. After a date is set, `mChangeAgeDlg` appears with `tv_no` and `tv_sure`. If the activity stores the pending date in a field and does not replace or clear it on a second pick, confirming could write the old value. My test picks 1994, month 6, day 9, idles the main looper so the confirm dialog shows, and taps `tv_no`. It then picks 1993, month 2, day 5, confirms with `tv_sure`, and asserts that `mTvBirthday` reads "1993-03-05". That assertion also checks the conversion from the picker's zero-based month to the displayed month.

For gender, I build a settings object whose "gender" member is an empty `JsonArray`, give it to the fake server with `setSettings` for a freshly added person, and open settings. The risk is that the loader indexes the first element, throws, or falls back to a default radio button. Asserting that `mRgGender.getCheckedRadioButtonId()` is -1 captures what should happen: the screen opens and nothing is checked. This needs a new `JsonArray` import next to `JsonObject`.

I am only adding tests to the existing class, using helpers it already relies on (`openSettings`, `addPerson`, `server`, `me`). If either test fails, the activity code will need a look, but that would be separate from these tests.